The insight base-response flow can emit FAILURE with a null holder, yet the collector and the emitting extensions are typed over a non-null InsightBaseResponseDto. The types should admit a nullable payload so that the failure state is described honestly and compiles cleanly end to end.

Today CopyingStateCollector wraps a FlowCollector of RestStateHolder<InsightBaseResponseDto> and re-emits each value as a new RestStateHolder that reuses value.holder. The emitInsightBaseResponse doc says a failure carries a null holder, so the non-null type argument misstates what flows through. Depending on how RestStateHolder declares holder, that mismatch either forces an unchecked cast or a bang somewhere, or hides a null behind a non-null type. I make the type argument InsightBaseResponseDto? instead of inventing an empty placeholder DTO for failures, because a sentinel object would be easy to mistake for real data.

The receiver types of collectInsightBaseResponse and emitInsightBaseResponse have to change in step, since they run against the same collector type. Call sites that read holder probably need a look for null handling, since they now get a nullable value. A test should check that a FAILURE reaching CopyingStateCollector comes out downstream with a null holder, and that a SUCCESS passes on the same holder reference, not a copy.